The `NotificationPermissions` composable is marked as a Compose preview. Rendering it there makes no sense, because it requests the POST_NOTIFICATIONS runtime permission and needs API 33. It should stop appearing as a preview, and the file should keep no leftover preview tooling import.

`NotificationPermissions` carries both `@Preview` and `@RequiresApi(Build.VERSION_CODES.TIRAMISU)`. Its body calls `rememberPermissionState(Manifest.permission.POST_NOTIFICATIONS)` and sets up an effect around the grant state. A preview renderer has no real permission flow, so this preview is probably useless or misleading. It also ties a runtime permission-side-effect composable to tooling. The fix is to keep the composable and its API-level annotation and drop only the preview marking. Writing a fake-state preview wrapper would be more work than this screen helper is worth.

With the annotation gone, the `androidx.compose.ui.tooling.preview.Preview` import likely becomes unused here, so I delete it to avoid a lint warning. I still need to check whether any other composable in this file uses `@Preview`. There is no behaviour to test beyond confirming the project compiles and the permission request still runs on API 33 devices.